The sport movement and step day-data DAOs now use a different set of query method names. The sport summary repository still calls the old names, so it no longer builds against the current database layer. The summary must keep producing exactly the same figures for every sport index: the same sums, averages and maxima, computed over the same row sets. The step-day LiveData must also keep updating whenever the matching row changes. This matters because it unblocks the build without any visible change in the home summary numbers.

This repository has two jobs. getStepDayData hands back a LiveData<StepDayDataEntity> for a start date and uid, and the comment above it promises the value updates when the matching row changes. The second method builds a long run of sum, average and maximum queries over SportMovementEntity, one or more per SportConstants index. Each call takes userId, the index, 60, and either 100 or 0 as the fourth argument. Today those calls go through queryStepDayData, queryTotalSum, queryTotalAvg and queryTotalMax. None of these match what the DAOs now expose.

The cause is the DAO rework. The step-day DAO now offers loadLiveOnDate(startDate, uid) for the live query. The movement DAO offers querySumData, queryAvgData and queryMaxData. The unchanged rope-skipping sum further down already calls querySumData, which tells me that name exists and that it covers the same kind of aggregate. Elsewhere the same rework turned callback-style reads into plain list returns. This file only deals in LiveData and the aggregate queries, though, so no control flow here needs to change. It is a matter of pointing each call at the right method.

I could have added thin wrappers under the old names on the DAO to avoid touching this file. I'd rather not. It would leave two names for each query, and the rope-skipping call already uses the new one, so the file would end up mixing both styles. Renaming the calls in place keeps one vocabulary across the repository and the DAO.

The real risk is the arguments, not the names. The comment is explicit: the fourth argument must match across the sum, avg and max queries for one index, or the three figures describe different row sets. So I map each call one-to-one and leave every argument alone. Index 03 and index 07 stay at 100 for sum, avg and max. Index 04 stays at 0 for all three. Index 08 keeps 0 across its sum, avg and max. The remaining indices (09, 10, 11, 18, 21, 22, 23, 25, 27, 28) keep 0 and 60 as they are. I also keep sum calls as sums and max calls as maxes; swapping a queryTotalMax for querySumData by mistake would compile and quietly give wrong figures. I still need to confirm that querySumData, queryAvgData and queryMaxData take their parameters in the same order and with the same meaning as the old methods.

For getStepDayData, I need to check that loadLiveOnDate really returns Room-style LiveData that re-emits on table changes, not a one-shot value. I also need to check that it takes the date before the uid, as the old call did. If the order were reversed, the types are both String, so nothing would catch it at compile time.

A test should pin down the aggregates for each index against a small seeded table. It should include rows on either side of the filter so that a 0 versus 100 mix-up shows up. For each index, the sum, average and maximum must come from the same row set. For the step data, the test should insert a row for a date and uid, observe the LiveData, update the row, and assert that a second emission arrives. Swapping date and uid in the seed data should yield nothing.